The main list activity carries dead code that clutters it and draws compiler and IDE warnings. The category click handler looks up the clicked item and never uses it. The two page-loading routines each allocate empty lists that are immediately overwritten. This should be cleaned up so that the intent is clear and the warnings go away. Behaviour must stay exactly the same: category selection, paging, row appending and total-page updates all work as before.

In `onItemClick`, the handler casts `parent` to `ListView` and fetches an `ItemSet` with `getItemAtPosition`. Nothing reads it, because the body only calls `setNewsCategory(position)`. Both loaders build the URL, call `m_Http.doGet`, and then declare `lst` and `lst_img` as fresh `ArrayList`s. Those lists are replaced at once by the results of `m_Func2.get_gdata` and `m_Func2.com_get_image`. The empty lists are garbage from the start, and the click lookup is unused work. I will drop the lookup and declare each list directly from the call that produces it.

I considered nesting the calls into a single expression, `com_get_image(get_gdata(...))`. I'll keep two named locals instead. The comment about `get_gdata` updating the total that `getTotalPage` returns belongs next to that call. The order also matters: `m_TotalPage` is set after `get_gdata` runs, and that order must stay as it is. There is no null edge case to worry about. If either call returns null, the local was already null after the old reassignment, so `addRowsHandler` receives the same value either way. Other classes are getting the same kind of sweep: redundant casts, unused imports, and static constants read through an instance. These are independent, so nothing else in this file depends on them. A check should confirm three things. Tapping a category still switches it. Loading page 1 and then later pages still appends rows to `m_LIST`. `m_TotalPage` still reflects what `get_gdata` parsed.